Tapping the notification prompt in the message home screen asks for the wrong permission name, "android.permission.NOTIFICATION_SERVICE". That is not a runtime permission, so the user never gets a real notification prompt. The tap should request the actual notification-posting permission through the same permission helper the rest of the app is moving to. The notification banner should hide only once that permission is granted.

Today FragmentClickListener, for any kind other than 0, builds a PermissionRequest from the old `permission` package. It calls `permission("android.permission.NOTIFICATION_SERVICE")` and `request(...)` with a PermissionResultCallback. NOTIFICATION_SERVICE is a service name, not a permission string, so the request cannot produce a meaningful grant. I am switching to "android.permission.POST_NOTIFICATIONS", which is what the system checks for posting notifications. At the same time I am moving this class to the `permissions.PermissionRequest` API that the call, audio and settings screens are also adopting. That API uses `addPermissions` and `start`. I could keep the old package, but then this screen would be the only one on it.

PermissionResultCallback has to follow. It implements PermissionResultListener, and its `onResult(granted)` hides `containerNotification` only when `granted` is true, so a denial leaves the banner visible. MessageHomeFragment's import needs the same update. A test should check that a denial keeps the banner, a grant hides it, and kind 0 still jumps to the first tab.